The fields in the store that the game-list XML parser fills in have names that don't match what they hold. The app version is in `title`, the APK download URL is in `description`, the version notes are in `iconPath`, and the size is in `level`. The "display full app" flag is called `loaded`, the "update to new version" flag is called `dirty`, and the removed game names are in `blockedIds`. This makes the update and launch logic hard to read and easy to break. The field names should say what each value means, and behaviour should stay the same.

When the parser meets a tag such as versionName, apkUrl, versionDescription, versionSize, displayFullApp, updateToNewVersion or removedGameName, it writes into EntryStore fields whose names don't match. versionName goes into `title`, apkUrl into `description`, versionDescription into `iconPath` and versionSize into `level`. The two boolean tags land in `loaded` and `dirty`. Removed names are appended to `blockedIds`. So the readers are misleading: MainActivity builds its upgrade dialog from `title` and `iconPath`, downloads from `description`, and gates the update on `dirty`. GameLauncher checks `loaded`. I want each field named after its XML tag so the mapping is plain.

I'm renaming the store fields to match the tags rather than adding accessors or a separate config object. The store already exposes public fields and the parser writes them directly, so a rename is the smallest change that fixes the meaning. While I'm in the parser I'll also drop the throwaway locals (`loaded`, `dirty`, `id`) and assign straight from nextText(). The trim, lowercase and compare to "true" stays exactly the same, and so does Integer.parseInt on versionSize. A bad size value still throws as before; that's not in scope.

Every reader has to follow the rename: MainActivity's dialog, needsUpdate and download call, GameLauncher, EntryStore's own removed-name check, and the tests. On the EntryStore side the same cleanup also renames isBlocked and the favorite/unlocked lists, and MainActivity's takeFirstSorted and takeFirstFavorites calls. Other callers probably still need a look.

Tests should pin each tag to its new field. versionName 3.1, apkUrl, versionDescription "new" and size 77 should be read, updateToNewVersion should be true and displayFullApp false. The removed game should stay out of entries, and needsUpdate should behave as before.